In the list setters of BoMatForDoc and the sibling domain classes, the property refresh may not wrap the list the object actually stores. The FX list properties should always reflect the object's own stored list, so bound UI views and getters stay in step.

In setters such as the one for mataltList, the code marks the object modified. If a list property exists, it checks whether the field this.mataltList is null. When it is not, it wraps the unqualified name mataltList with FXCollections.observableList. Inside a setter, that unqualified name probably resolves to the method parameter rather than the field. So the null check looks at one thing and the wrap may use another. If the setter stores anything other than the exact argument, the property ends up bound to a list the object does not hold. Qualifying the name with this. makes the check and the wrap refer to the same field. The null branch, which sets an empty observable list, stays as it is.

The same pattern appears in matbupList here and across BoMat, BoMatForQltDoc, DcMatnumInput, AvailabilityReqItem and DcQuickInfoItemForExt. I am fixing every occurrence rather than just this file. A test should set a list and then assert that the property's value is backed by the same instance the getter returns, so that a change made through one is visible through the other. It should also cover the null case, where the property should become empty.